The scan-device handler passes a bare 8 as the visibility argument to titleBar.updateViews when a scan finishes. Readers must remember that 8 means "gone." Visibility arguments there should read as named View constants, matching the rest of the codebase. Behaviour should not change.

In ScanDeviceHandler, the 316 case ("scan done") and the 333 case both call activity.titleBar.updateViews(-1, -1, 8, R.string.str_scan_device_title_scan_done). The third argument is a visibility int, and 8 is View.GONE. The same method already uses View.VISIBLE and View.INVISIBLE for reSearchButton and searchingText a line or two below, so the literal is the odd one out. It also pairs poorly with the restart listener, which passes 0 to the same method when a scan begins. I'll replace 8 with View.GONE in both cases. View is already referenced in this file, so no new import should be needed.

I'm keeping the int parameter rather than changing updateViews' signature. Other callers pass -1 for the first two arguments, probably meaning "leave unchanged," and a signature change would ripple to every caller. The restart listener's 0 becomes View.VISIBLE at the same time. Since View.GONE equals 8, nothing changes at runtime. A test can check that after message 316 or 333 the title bar's progress-related view is gone and the done title is shown.